Only MainActivityTest clears FileProvider's cached storage root before starting the app. Other tests that start the app through StartRun over their own folder under Robolectric can hit a root cached from an earlier test in the same process. Their file URIs then resolve against the wrong storage. Every test that starts the app should get a fresh root, without each test having to remember to reset it.

StartRun.device sets MediaProvider.root to the given folder and sets up the media content provider. FileProvider, however, keeps its parsed path roots in a static sCache map, and that map lives across tests in one Robolectric process. The first test to touch FileProvider fixes the root for all later tests. MainActivityTest works around this by reflectively clearing sCache in its own setup before calling StartRun.start. Any other caller of the startup helpers probably needs the same reset and doesn't have it.

The device setup already owns the per-test storage root, so I'm moving the reflective clear into StartRun.device, ahead of the rest of the setup, and removing the copy from MainActivityTest along with its now-unused FileProvider, Field and Map imports. device then declares ReflectiveOperationException, so its callers have to declare or handle it, and those callers still need a look. The field name sCache is internal to androidx, so a library upgrade could break this, and the comment should record why it exists. A good test runs two tests over different folders in one process and checks that the second one's files resolve to its own folder.